Finishing sign-up or entering the registration-lock PIN does not move the user on from the auth screen. When the new account is created, or the PIN login succeeds, the screen stays where it is. The progress text that should explain each stage of creating an account ("Creating your secure identity...", "Connecting to the network...", "Setting up profile...") also does not reach the screen. A successful sign-up or PIN login should take the user into the app, and the stage text should be visible while the account is set up.

In onContinueWithProfile the view model moves to GENERATING_KEYS and writes a statusMessage before each stage: key generation, login and the optional display-name update. On success it sets isComplete = true along with the user. The registration-lock path in the PIN login does the same with isComplete. The screen, however, keys its navigation LaunchedEffect on uiState.isAuthenticated and calls its success callback only when that is true. The view model never sets isAuthenticated, so that callback never fires. The stage text probably has the same mismatch: the screen likely shows a generationProgress field, not statusMessage.

The fix is to write to the field names the screen reads: generationProgress for the stage text, and isAuthenticated on both success paths. I prefer this over setting both the old and new names, because two flags for one meaning would drift apart again. The UI state class probably already has or needs these names. Any other code that still reads statusMessage or isComplete needs a look, and the old fields should go if nothing uses them.

The rest of the flow should behave as before. A failed display-name update is still non-fatal, so the user is still marked authenticated. The catch blocks still return to profile setup with the typed name kept. Because the effect is keyed on the flag, navigation fires once when the flag becomes true. A view-model test should check three things: after a successful onContinueWithProfile, isAuthenticated is true, the user is set and isLoading is false; generationProgress passes through each stage message; and a successful PIN login also sets isAuthenticated.